The ad tests overlap and drift apart. The dialog ad is checked twice: once in the ad pages test, which also confirms its host page is translucent with no title bar, and again in GameAdCallsTest, which does not. The feed interstitial is also covered in both places. Each behaviour should be checked in one place only, and the game-calls test should confirm that the dialog ad leaves the game visible behind it.

Right now dialogStyleAdsDrawIntoHostActivities in GameAdCallsTest does three things. It shows FeedDialogAdHelper and checks for an AdBaseActivity holding a feed ad. It then checks a second host page whose screen contains "Native AD". Last, it calls FeedInterstitialAdHelper.showAd twice, with a 500 ms run after each, and expects an InterstitialAdActivity. The ad pages test has its own dialogAdShowsTheGameBehindIt, which repeats the first part and adds a check that the page is translucent, using a private translucentWithNoTitle helper. Its twoFeedInterstitialsInARowEachShowAndClose already covers the interstitial more thoroughly.

I'll move translucentWithNoTitle into AdKit as a package-level static so both test classes can share it. Then I'll drop the duplicate dialog test from the ad pages test. In GameAdCallsTest I'll add the translucency assertion to the dialog step and cut the interstitial step. That also removes the InterstitialAdActivity import, which is no longer needed. The close-and-return-to-game check stays at the end of the second ad step.

The helper returns true only when windowIsTranslucent resolves to a non-zero value and getActionBar() is null. So the test pins down two things together: the game stays visible, and no title bar shows.

A related cleanup: the xiaomi fallback test should restore Config.CHANNEL to whatever it was before, not to a hard-coded "bytedance_topon".